Removing a fragment from the stack always pops the top back stack entry, even when that entry belongs to a different fragment. This can undo an unrelated transaction and corrupt navigation. Removal should pop the back stack only when the top entry belongs to the fragment being removed.

Right now the add path calls addToBackStack(null), so back stack entries carry no name. removeFragment commits a remove with commitNow and then unconditionally calls popBackStackImmediate. If the fragment being removed is not the one whose transaction sits on top, that pop reverses some other fragment's add and probably drops it from the screen. It also pops when the fragment was never added through the back stack at all.

I'll name each back stack entry with the fragment's tag. Then removeFragment can read the tag first and compare it with the name of the top entry, getBackStackEntryAt(count - 1). It pops only when the count is above zero, the tag is non-null and the two match. A null tag, or a fragment that is not on top, means no pop happens. I'm not popping by name, because that would also discard every entry above it. A test should remove a lower fragment and check that the top entry survives, and also check that removing the top fragment still pops its entry.